When the invoice upload request fails outright at the HTTP level, the OCR screen does nothing. No message appears and the user is left waiting. A reply that arrives but lacks an image id already gets the "识别发票失败,请重新选择操作" prompt. A failed request should show the same prompt, and no search request should follow. Separately, the screen should stop keeping itself and its sound resources alive after it is destroyed.

The upload callback's onHttpFailure in Activity_OCR is empty, so a transport failure is silently swallowed. The path for a response without an image id already tells the user "识别发票失败,请重新选择操作" through a MyDialogYes with a "确定" button. I want a failure to look identical, so I build the same dialog here with the title "提示" and a positive button that dismisses it. I assume MyDialogYes displays itself the way it does on the existing path. That still needs a check, because no explicit show() call is made. Nothing here triggers the next step, so the search request should stay uncalled.

While I'm in this class I'm fixing two lifetime problems. MainHandler wraps the activity in a WeakReference but immediately stores a strong reference to it in a field, which defeats the weak reference. I resolve the reference inside handleMessage instead and return early when it is null, so late messages after the activity has been garbage-collected are dropped. The soundPool is never released, so I add an onDestroy that releases it if it is non-null.

The existing test should cover both an empty answer and the imgId-less answer. For each, it should wait for a dialog newer than the previous one so the first case can't satisfy the second. It should check the message text and confirm that the search endpoint is never hit.